DeviceItemView reads its XML attributes (icon, mac text, name) through a separate Styleable.DeviceHolder array from device.ble.core. It should read them from the app's generated resource attributes instead, so the view's attribute lookup follows what the layout XML actually declares and stays in sync with it.

Today the constructor calls obtainStyledAttributes with Styleable.DeviceHolder from device.ble.core and then reads values by index. Index 2 sets the name, index 1 the mac text, and index 0 the icon resource, and each applies only when hasValue is true. That array lives apart from the resource build, so its order can drift from the declared styleable, and reading by index would then silently fill the wrong field. KnobView does the same thing with its own Styleable class and is moving to R.styleable.KnobView as well, so I want DeviceItemView to match it.

I'll pass R.styleable.DeviceHolder, which R already supplies through the existing com.zensatec.device.R import, and drop the Styleable import. DeviceHolder itself is still imported. The hard-coded indices 0 to 2 have to agree with the attribute order declared for DeviceHolder in the resources. I still need to check that order, probably icon, mac, then name. A test should inflate the view with each attribute set and confirm that the name, mac and icon each land in the right field.